The environment settings module marks its PRODUCTS and CONNECT providers with a qualifier the dependency-injection setup does not honour, and the file does not import the annotations it uses. Both settings should be injectable under the standard names, so consumers get the correct environment.

Right now EnvironmentSettingsModule has two methods, productsEnvironment and connectEnvironment. Both return an EnvironmentSetting and both are marked @Provides. They are told apart only by @QualifiedAs with the values "PRODUCTS" and "CONNECT". Neither @Provides nor a qualifier is imported. Since Dagger is the framework in use here, the natural fix is the standard javax.inject.Named qualifier with the same string values, plus an import of dagger.Provides. I'm not inventing a custom qualifier annotation, because Named already fits and keeps the existing strings. Without a qualifier Dagger would see two bindings of the same type, so the names have to stay distinct and exactly as they are.

The neighbouring DataServicesModule also uses @Provides without an import and needs the same import. Every injection site that asks for these settings probably uses @QualifiedAs too. Those sites still need checking, and they must move to @Named with matching strings. A test should check that the graph resolves PRODUCTS and CONNECT to settings built with the matching AEMConsumerType.